The list web service class and the subscription web service class each carry their own copy of the same JSON POST logic. That logic builds the request against the backend URL, sends the reply to onSuccess, routes failures through processVolleyError, uses a 10-second timeout with no retries, and queues the request. Each class also has its own handling for a request body that fails to build. Keeping these copies in sync is error-prone. One change to timeouts or error handling should apply to every caller. Behaviour for callers must stay the same.

Today WSList has a private post helper that wraps a WSUtils.JsonCustomRequest for POST. It targets WSUtils.getBackendUrl() plus the path, passes the response to callback.onSuccess, and passes errors to WSUtils.processVolleyError. It sets a DefaultRetryPolicy of 10000 ms with 0 retries and adds the request to LocalizadorApp's queue. Its doc comment says it copies WSUser.postUser's settings. WSList also has a private onJsonError. It logs "Error in list json creation", shows the commons_error_internal_Server toast, and calls callback.onDefaultError(). WSSubscription.postSubscription spells out the same request and the same JSON-error handling inline, with its own log text.

The cause is plain duplication. The retry policy, the timeout and the error routing are written out in more than one place. The comment pointing at WSUser.postUser shows the settings are meant to match. Nothing enforces that they do.

I'm moving both pieces into WSUtils, which already owns JsonCustomRequest, getBackendUrl and processVolleyError. The new methods are a package-private postJson(context, path, json, callback) and onJsonError(context, tag, e, callback). Both callers live in the webservices package, so package-private visibility is enough and keeps the surface small. onJsonError takes the caller's TAG so log lines still identify the origin. The log text becomes the generic "Error in json creation". I could have made WSList's helper public and reused it from WSSubscription, but that would make one service class depend on another's internals. WSUtils is the shared place. I'm not touching WSUser.postUser here. Whether it can also use postJson needs a separate look, since its request may differ in ways I haven't checked.

Once the move is done, WSList's five methods each call WSUtils.postJson and WSUtils.onJsonError. WSList drops its Volley, LocalizadorApp, R, LogDev and UtilsMethods imports. WSSubscription calls onJsonError and returns early on a JSONException, as it does now, and then calls postJson for "/api/subscription". Its parameters no longer need to be final, because the anonymous listeners move into WSUtils. WSUtils gains imports for DefaultRetryPolicy, Request and LogDev. The endpoint paths and JSON body shapes don't change.

On edge cases, the JSONException paths keep their behaviour: a toast, onDefaultError, and no request sent. In postSubscription the early return still prevents the post. In WSList the post call sits inside the try, so a failing put skips it. The anonymous listeners in postJson capture context and callback, so those parameters are declared final there. The response and error paths run on the same Volley callbacks as before, so callers see the same sequence of onSuccess, onCodeManageError or onDefaultError.

A test should check three things about postJson. The queued request is a POST to the backend URL plus the path. It carries the given JSON body. Its retry policy has a 10000 ms timeout and zero retries. A success response should reach onSuccess unchanged. A VolleyError should go through processVolleyError. For onJsonError, the test should check that onDefaultError is called and that the internal server error string is shown. Per-endpoint checks should confirm that list petitions, accept, revoke, quit, socket and subscription still hit their existing paths with the same keys.